The chart renderers are full of explicit casts to float, such as `(float) labelRect.width()` and `(float) paddingBottom`, in arithmetic that Java already widens to float by itself. The casts make the drawing and touch code harder to read and review. They should go, with the drawn positions and touch coordinates staying exactly the same. The same tidy-up is being made across the other indicator charts.

In `KLineChart`, the "q" mark is drawn at `anchorX` minus either the full or half width of `labelRect`. It is right-aligned on the last visible bar (`i == end - 1`) and centered otherwise. `setTouchPoints` shifts both points up by `contentRect.bottom`. In each case a float is combined with an int, or the int is divided by `2.0f`. Binary numeric promotion already turns the int into a float, so the `(float)` casts do nothing. Dropping them leaves the same results, including the clamp of negative y to 0.0f. This is purely a readability change, not a bug fix.

I only remove casts where promotion plainly gives the same type and value. In the other charts I need to look at each spot again rather than assume it is the same. For example, removing a `(long)` or `(double)` widening before a multiply can change overflow or precision, depending on the types of the fields involved. A test here should confirm that the mark's x position on the last and middle bars, and the stored touch-point y values, match the current output for the same inputs.